The DND handling is written differently in each place. Some spots spell out the fully qualified android.os.Build, some use android.app.NotificationManager in full, and the settings fragment compares against bare numbers like 21 and 0–4. The rule (ALL shows the notification, NONE/PRIORITY cancel it) is hard to compare across places. The code should use the same readable named constants everywhere, with no change in behaviour.

In MainActivity, both the onWindowFocusChanged path and the onResume path read SDK_INT and compare it to LOLLIPOP through the fully qualified android.os.Build. Their switch already uses NotificationManager's named filter constants. So the only mismatch here is the qualified Build reference. I'll use the short Build form in both places. That probably needs an import of android.os.Build in this file, which I still need to check. It matches how the fragment writes Build.VERSION. The comparison stays >= LOLLIPOP and the switch bodies are untouched, so behaviour should be identical.

The same pass covers the other places that handle DND. In SettingsTabFragment, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the literals 0–4 become the INTERRUPTION_FILTER constants, with a new NotificationManager import. I have to map each number to the right constant carefully, since the existing log labels (case 2 logs "STF None") don't match what the value means. In BGServiceAudio, the android.app.NotificationManager prefixes are dropped, so that file probably needs the import too. A build confirms imports resolve, and a test feeding each filter value should show the same PREF_OPTION_DND state and notification show/cancel as before.